The tool-panel fragments import their view models, listeners and bindings under misleading aliases. In the size slider panel, `SizeViewModel` appears as `CountdownViewModel`, `ToolPageProvider` as `TaskRunner`, and `SizeTouchListener` as `SizeFragmentHolder`. Readers end up tracing every alias back to find the real type, and grep for the real class names misses these uses. The panels should refer to each type by its own name, and their behaviour should stay exactly as it is today.

Right now `SizeFragment` builds its `viewModel` lazily with `LazyThreadSafetyMode.NONE` and a resolver constructed from a page provider (20, this), tool-id parameters (toolId, 10) and 9. It keeps one `sliderListener` built with (3, this) so that `onDestroyView` can remove the same instance it added. It also attaches a touch listener to `valueSlider`. None of that is wrong. The trouble is only that every type goes through an `as` alias whose name describes something else. `SizeViewModel` is called a countdown model, the touch listener is called a fragment holder, and `ToolIdParameters` is called a value provider. Sibling panels such as opacity, speed and volume reuse the same misleading names for different classes, so `SliderChangeListener` means a different listener in the size, opacity and volume files.

My fix is to drop the aliases and use the real names, because the real names already say what each thing is. I could swap in better aliases instead, but that keeps the indirection and the per-file inconsistency. Before dropping an alias I need to check that no real name would clash with another import in the same file. In `SizeFragment` none do. I'll apply the same treatment to the other tool fragments. In the trim panel, `TrimPresetClickListener as TrimClickListener` probably stays for now, since that alias is already close to accurate.

This is a pure rename at the source level. Every constructor argument and numeric code stays the same, including 20, 10, 9 and 3 here, and the listener instances are still created once. A build, plus opening each panel and moving its slider, should confirm nothing shifted.